The keyword highlighting in the weather card content calls its sort and last-element helpers through `collections.CollectionOps`. That class is not a dependable way to reach these operations: it may not resolve in every build, or it may be going away. As a result, highlighting can fail to build or crash at runtime. Highlighting should use the standard Kotlin collection functions and behave exactly as it does now: keywords are matched case-insensitively, and overlapping or touching ranges are merged.

Right now `WeatherCardContent` sorts `keywords` with `node.SortComparator(3)` and sorts the collected `ranges` with `node.SortComparator(2)`. Both sorts go through `collections.CollectionOps.sortedWith`. The merge loop then reads the last merged pair through `collections.CollectionOps.last` to check whether its `second` is at least the current range's `first`. All three calls rely on that one helper class. I'll point them at `kotlin.collections.CollectionsKt` instead, which provides `sortedWith` and `last` with the meaning the code already assumes: a new sorted list, and the final element. I'm not adding local sorting or indexing code. The merge comment says correctness depends on sorted input, so I want a known, stable sort and not a hand-rolled one. The comparators themselves stay as they are.

`last` on an empty list throws, but the call is guarded by `!merged.isEmpty()`, so that edge case is already covered. The explicit empty check with its "List is empty." message stays. Other call sites in the project probably use `collections.CollectionOps` as well and still need a look. A test should pin down the merge behaviour. Touching ranges such as (0, 3) followed by (3, 5) should collapse to (0, 5). Duplicate keywords, and a keyword nested inside another, should each produce a single highlighted span. Matches should stay case-insensitive.